When a Strava access token is refreshed before an API call, only the new access token is saved. The refresh token and expiry stay as they were, so the app keeps seeing the token as expired. It may also later try a stale refresh token. The refreshed Strava token, refresh token and expiry should all be persisted, as at sign-in.

The refresh-token result handler in AbstractStravaFragment parses the response into a StravaAuthenticationResponse. It then encrypts and saves only the access token under stravaKeyAccessToken, and its comment says the refresh token and expiry are not written. So stravaTokenExpiresAt stays at the old value. That probably triggers a refresh before every call, and if Strava rotates the refresh token, the stored one goes stale. The fix is to store stravaRefreshToken, encrypted like the access token, and to store stravaTokenExpiresAt from getExpires_at() converted to a string. I keep the write in this same handler and don't defer it elsewhere. That mirrors what sign-in stores.

The TrainingPeaks refresh paths have the same gap for trainingpeaksRefreshToken, so they get the same treatment. A test should force a Strava call with the expiry preference set to "0". It should then check that the stored expiry is no longer "0", and that the connector service's refresh token and expiry match the app preferences.